In the true/false test fragment, the view fields for the two answer buttons are called btn1 and btn2. The click handlers set their highlight borders by those names, so a reader has to check the @BindView IDs to learn which field is True and which is False. The fields should be named after the answers they stand for. Behaviour and layout IDs should stay as they are.

TTrueFalseFragment binds R.id.btnTrue to a field named btn1 and R.id.btnFalse to btn2. Each click handler gives the pressed button the shape_unit_four_border_button background, resets the other to shape_border, and sets selectedIndex to 1 for True or 0 for False. The numbering says nothing about which answer a button is. It also sits awkwardly next to selectedIndex, where True is 1 and False is 0. I am renaming the fields to btnTrue and btnFalse to match their IDs and handler names. Adding comments would be the other option, but comments can drift while names cannot.

The rename does not touch the IDs, the drawables or the index values, so behaviour stays the same. The binding class assigns target.btn1 and target.btn2 directly and nulls them in unbind, so it has to move to the new names, including the field names in its error strings. Any other code or tests that use btn1 or btn2 on this fragment probably need a look. A test should check that tapping True highlights btnTrue, resets btnFalse and sets selectedIndex to 1, and that tapping False does the reverse.